In BossOpenable's tooltip override, and in the sibling openable items, the TooltipContext parameter of appendHoverText is named "level". That reads as if it were a world/level object, which it isn't, and it misleads anyone editing these methods. It should be named for what it is, consistently across all openables.

Right now BossOpenable.appendHoverText takes a TooltipContext but calls it "level", then passes it straight through to super.appendHoverText. The name is probably left over from an older method signature where that slot held a level. The type is now a tooltip context, so the name is just wrong. Nothing reads the parameter besides the super call, so renaming it to "context" changes no behaviour. The header, spacer and "- One Random Boss-Like Spawn Egg" lines, and the order relative to the base class's lines, stay exactly as they are.

I'll apply the same rename in PassiveOpenable, HostileOpenable, EggedUpOpenable, MythicOpenable, UltimateOpenable and ExtremeOpenable so every override matches. I'll leave the TooltipFlag names ("flag" in some, "isAdvanced" in others) alone to keep this focused. There's nothing meaningful to test beyond compiling. A tooltip check would only confirm that the line order is unchanged.